The splitter client status screen still depends on old helper locations that are being retired across the app: the loading-dialog extension in the `utils` package, `CommonHelpers.valueOrEmpty`, and a generic `ClientStatus` item type. It should move to the shared replacements so it builds with the rest of the app. Its behaviour must stay the same, including treating a missing "nodeId" extra as an empty string.

Right now the activity imports `showLoadingDialog` from `utils` and calls it as a receiver extension. It reads the "nodeId" extra through `CommonHelpers.valueOrEmpty`, and its `clientStatusItems` list holds `ClientStatus`. Other screens are switching to the `app.util3.DialogUtilsKt.showLoadingDialog` function, which takes the host as an argument, and to `CommonHelpers.stringOf`. So this file has to follow, or it probably won't compile once the old helpers go. I'll import the new dialog function and call `showLoadingDialog(this)`. I'll swap `valueOrEmpty` for `stringOf`, and type the list as `ClientStatusDataResponse.ClientDetail`. That is the response detail type the status data probably arrives as, which saves converting it to a separate model.

The existing comment says a missing "nodeId" becomes an empty string and `loadNodeStatus` still runs with it. I'm assuming `stringOf` keeps that null-to-empty behaviour, and I still need to check it. I also need to check that `ClientStatusAdapter` and whatever fills `clientStatusItems` (probably the `SplitterStatusCallback`/`ObserverForwarder` handlers) now expect `ClientDetail`. A test should pin two things. With no "nodeId" extra, `loadNodeStatus` gets "". The loading dialog shows before the load starts.